On the account screen, two things go wrong. First, when a logged-in user has no recent orders, the loading indicator stays on screen forever, even though the empty-orders view is shown underneath it. Second, every time an account row is rebound, another login-change listener is added to the event bus. Scrolling or refreshing therefore piles up duplicate listeners that keep old holders alive. The wanted outcome is that the loader always goes away once the orders response has been read, whatever it contains. Each account view holder should also react to the logout event through exactly one subscription.

Today the bind method of the account view holder registers a fresh anonymous EventListener on "event_login_change_my_acc" at the end of every bind call. Nothing unregisters it. The comment even says "registered on every bind". RecyclerView rebinds holders often, so the bus probably collects one listener per bind. Each listener captures the holder's views and context. When the logout event fires, they all run the same hide logic, possibly against views that have since been recycled. That is wasted work and likely keeps objects alive longer than they should be.

The orders path has a separate problem. When the user is logged in, the orders section calls accountListener.onContentEmpty() to show a loader and then calls loadRecentOrders. Inside the response handling, the loader is dismissed with onContentReady() only when orderItemBeans is non-empty. The empty branch hides recentOrdersLayout and shows emptyView but never signals readiness, so the loader stays up. The comment above onContentEmpty describes that same incomplete set of conditions.

For the listener, I'll keep the subscription on the holder. I'll store it in a field and register it only when the field is still null. One holder then has one listener for its whole life. The listener body stays the same: it reads "login_status_new" from PrefsHelper and hides cbPlusInfo, cbInfo, communityInfo and ordersInfo when the user is logged out. It refers to the holder's own fields, so reusing it after rebinds is correct. Unregistering on recycle or detach would be cleaner still. I'd want to check what the EventBus API offers and whether the adapter gets recycle callbacks. Registering once is the smallest change that stops the accumulation without touching other lifecycle code. The remaining edge case is a holder that is discarded for good; it would still hold its single subscription.

For the loader, I'll call onContentReady() in the empty branch too, so both outcomes of a successful parse dismiss it. The error and parse-failure paths are said to hide it already, which I should confirm. I'll update both comments so they say the loader is hidden once the order list has been read, and that both branches hide it.

A test should cover a response that parses to an empty list: onContentReady is called, emptyView is visible and recentOrdersLayout is gone. It should also check that binding the same holder several times leaves one registration on the event bus, and that posting the logout event still hides the four info views when the login flag is false.